Every log call in the USB scanning activity, and across the rest of the Android extension, passes its debug level to the event helper as a bare number: 3 for ordinary info and 1 for errors. Nothing says what those numbers mean, so a reader has to look up the helper to understand them. It is also easy to pass the wrong level, which quietly changes what gets filtered. I want the levels to be named and shared across the extension so the intent of each call is obvious. Which messages are sent, and at what level, must not change.

In this activity, each call to IgniteANEAndroidExt.asyncEvent passes three things: a message, a category string ("IgniteInfo" or "IgniteError"), and an integer debug level. The level is always a literal. It is 3 for every informational line. That covers the permission-denied message in the receiver, the accessory and device enumeration in onCreate, the CODE and non-CODE device messages, the setResult and finish messages in the finally block, and the four lines at the end of getUsbDeviceInfo. It is 1 only in the catch block that reports the exception. The same pattern runs through ScanUSBWrapper, ScanForAmps and ConnectToAmp.

The problem is meaning, not behaviour. A reader sees 3 and 1 and has to go into asyncEvent to learn that these are verbosity levels and which way they rank. Because the number is typed by hand at each call site, nothing ties it to the category string beside it. An "IgniteError" call could carry 3 and nobody would notice. If the level scheme ever changes, every literal has to be found and edited by hand.

I plan to define named level constants once on IgniteANEAndroidExt, the class that already owns asyncEvent. Every call site will then refer to those names: the normal level for info and the error level for the catch blocks. ScanForAmps will also need the required level, which suggests a third tier exists for messages that should always go out. Whether that tier already appears as a literal somewhere still needs a look.

I considered two other shapes. An enum would be stricter, but it would change the asyncEvent signature and every caller at once, and the level probably has to travel as an int to the native or ActionScript side anyway, so that is more churn than the problem deserves. Constants local to each file would repeat the same numbers and bring back the drift risk. I am also keeping each file's current style. This file already qualifies every call as IgniteANEAndroidExt.asyncEvent, so it will qualify the constants the same way. ScanForAmps already statically imports asyncEvent, so it will import the constants statically as well.

The key edge case is that the constants must hold exactly the values they replace. The normal level must equal 3 and the error level must equal 1. Otherwise the change silently shifts which messages pass whatever threshold asyncEvent or the receiving side applies, and how that comparison works still needs checking. The category strings, the message texts, the format string with %04X, and the control flow in onCreate's try, catch and finally all stay as they are. The change touches only the third argument. Beyond the files I am editing, a search for asyncEvent calls that still pass a bare integer is needed so that none are left inconsistent.

For tests, the most useful check is that the normal, error and required constants have the numeric values the old call sites used. That single assertion is what guarantees identical filtering. A search-based check that no asyncEvent call passes an integer literal as its level would keep the magic numbers from coming back. If there is any harness that captures dispatched events, running a USB scan with no devices and with one CODE device should produce the same messages, categories and levels as before.